The shared junk-scan summary has field names that no longer match what they hold, which makes the deep-clean code hard to read and easy to break. The field called cacheSize holds the overall scan total, and apkSize holds the deep-scan junk total. The picture, video, audio and file categories live in fields named after processes, uninstalled apps, duplicates and big files. Worse, group 1's items go into one list while its bytes go into a differently named size field. I want every size, list and flag to be named for what it actually contains. Cleaning and scanning should behave exactly as they do now.

Today the summary singleton carries eight long sizes, five item lists and a boolean, all named after an older junk model. The presenter adds every scanned size into cacheSize and adds deep-scan sizes into apkSize. It computes thumbnailSize as the difference. Group 1 bytes go to processSize but its items go to apkItems. Group 3 bytes go to uninstalledSize with items in leftoverItems. Group 2 fills bigFileSize and processItems, and group 4 fills duplicateSize and uninstalledItems. The built category rows then read uninstalledSize as video, processSize as picture, duplicateSize as file and bigFileSize as audio. That crossover is the real hazard: anyone matching list and size by name pairs the wrong ones.

I'll rename everything rather than add comments or an alias layer. Comments would not stop the mismatch between list and size names. This class is a plain holder with public fields, so a rename is the whole fix. The new names are totalSize, defaultCleanSize, deepJunkSize, and picture/video/audio/file for the sizes and item lists, plus categoryItems for the header-plus-rows list. leftoverSize probably tracks bytes already removed by deep cleaning, so it becomes deepCleanedSize. scanned probably means every deep category has been cleaned, so it becomes allDeepCleaned. I still need to confirm both against their readers. reset keeps clearing the lists in place and still leaves the flag alone, and its doc comment must name the new flag.

Every reader has to follow. That includes the presenter, DeepCleanActivity and its comments, the screen that gets an index into categoryItems, and anything else reading these fields. The group-number-to-category mapping must stay the same. The deep-clean activity test should be updated to the new names and keep asserting the same sizes and selection behaviour. That shows the rename changed no meaning.